The loop that cleans up leftover temporary update archives sits at the same indentation as the enclosing `for` statement. That makes it hard to see which statements belong to the loop body. Please reindent it so the code's structure is clear at a glance. Behavior must stay exactly as it is.

When no connection is busy (`ConnectionState.busy == false`), the code iterates over types 1, 4 and 5. For each one it builds a path under the storage directory returned by `C_2.p(this)`, in its "update" subfolder, named "tmp" plus the type plus ".zip". If that file exists, it deletes it and logs the result through `Logger2.logDebug`. The logic is correct, but the body is indented at the level of the `for` header instead of one level deeper. A reader could easily take the file creation and the existence check to run once, outside the loop.

I will only shift the three statements in the body, including the nested `if`, one indentation level inward. The file-path construction, the existence check, the delete call and the log message stay the same. No test is needed beyond confirming that the code compiles and the cleanup behaves as before.